The helper that the minute timer uses to work out its delay has a misleading name: it suggests time remaining until the next minute, but the timer treats it as time already elapsed. Readers misjudge the delay math. Give it a name that matches its meaning, with no change in behaviour.

In timerToNextMinute, when timerState.expiresAt is non-zero, the delay is 60000 minus cacheHolder.millisUntilNextMinute(timerState) modulo 60000. That formula only makes sense if the value is time elapsed since expiry: 15000 elapsed gives a 45000 ms wait to the next full minute. Read literally, "until next minute" would mean subtracting it from 60000 gives the wrong delay, so the name invites a "fix" that would break the timer. Renaming to millisSinceExpiry states what the value is. I prefer this to rewriting the arithmetic around the old name, because the arithmetic is already right. I also update the comment's example so it uses the same name.

The method is declared on the cache holder, so that declaration and any other callers probably need the same rename. I still need to check them. The zero-expiresAt branch keeps its empty, non-emitting source. An exact multiple of 60000 still yields a full 60000 ms delay and not zero. A test should pin that 15000 ms since expiry schedules a 45000 ms delay, and that expiresAt of 0 completes without emitting.